The in_app purchase analytics event currently records a fractional price as a truncated whole number. A purchase at 4.99 is logged with value 4 instead of 4.99, so revenue reports undercount. The event should carry the exact decimal amount.

Right now the test accepts an in_app event whose value is "value=4," or "value=4}". That means the logged amount is probably converted to an integer or long somewhere before being put into the event parameters, so the cents are dropped. The score event in the same test already shows "value=4.99" with currency USD, so the score path clearly keeps the decimal. The in_app path is the odd one out. I'll have the in_app logging pass the amount as a double, the way score does, instead of trying to adjust for the loss after the fact.

The test should assert that the in_app event contains "value=4.99", so any truncation or rounding fails it. I'll leave the refund check as it is: value=-1 and no currency key. I'll also keep the check that no logEvent has an empty event name. The analytics wrapper that builds the in_app bundle probably needs the type change. Anything that reads that value as an integer still needs a look.